The comment beans model `likeCountStatus` as a String, but it is a numeric status flag like its sibling `likeStatus`. Callers must parse or compare strings to decide how to show the like count. The field should be an int in every comment-related bean so that callers handle it consistently.

Right now `CommentDetailsBean` stores `likeCountStatus` as a String, both on the top-level comment and on the nested reply class, and `getLikeCountStatus()` returns that String. The neighbouring `likeStatus` is already an int. The inconsistency probably comes from how the beans were first written, not from the data: the field is a status code, so it should be an int. I change the field and getter to int in both places. I keep the name, because it likely has to match the JSON key, so only the declared type changes. The same field is repeated in `CourseDetailsBean`, `InsDetailsBean`, `InsDetailsGKYWBean`, `LawDetailsBean`, `QuestionAndAnswerDetailsBean` and `CommentsAllBean`, and those need the same change so that shared adapter code sees one type.

Call sites that compare the getter result with string literals or with `equals` will stop compiling or will behave differently, so they still need a look and must be rewritten as int comparisons. Those call sites probably sit in adapters and activities. One edge case is a missing or null value in the response. The int field defaults to 0, so I should check what 0 means before relying on it. A test should deserialize sample comment JSON and assert that `getLikeCountStatus()` returns the expected int for top-level comments and for nested replies.